The activities and fragments across the app still cast every `findViewById` result to its view type by hand: `(EditText)`, `(Toolbar)`, `(RadioButton)` and so on. The framework method is generic now and infers the type from the assignment target, so these casts are redundant. They add noise to every view-binding block and keep the IDE reporting redundant-cast warnings. Please clean them out across the codebase, starting with the passenger info screen, so the lookup code is shorter and the warnings go away. Behaviour must stay exactly the same.

In `PassengerInfoActivity.initializeControls` each view is fetched with `findViewById` and cast explicitly: the toolbar, the spinner for the title, the edit texts, the radio buttons, the radio group, the `TextInputLayout` for the passport expiry label and the add button. `findViewById` on Activity, View and Dialog is declared generic, returning `T extends View`, so the compiler infers the target type from the field it is assigned to. That makes every cast redundant. The casts are harmless at runtime, but they are clutter and show up as lint or IDE warnings.

The fix is to drop the cast and keep the assignment as it is. I am not switching to view binding or a binding library. That would be a far larger structural change, and this cleanup is meant to be purely mechanical. Inference only works when the target type is known, and here every assignment goes to a typed field or a typed local, so each lookup resolves. The same is true in the other places I am touching. There is the `Dialog.findViewById` in `RouteChangeActivity`, the `View.findViewById` on `rootView` in a fragment, the `AlertDialog` message lookup, and `RegistrationActivity`, where `mIDType` is looked up by the checked button id. Any lookup passed straight into a method call without a typed target would need care, because inference there can pick `View`. I should check each site while I work through the remaining files. Inference also resolves to the same type the explicit cast named, so a mismatched layout still fails at runtime as a `ClassCastException`, just as before.

This is sweeping work. `ContactInfoActivity`, the payment activities, `ContactUsActivity`, `FareRuleActivity` and others get the same treatment, and probably more files beyond those. The generic signature probably depends on the compile SDK version being recent enough, which I should confirm in the build config. No new test is needed. The existing build and UI flows just need to compile and behave identically. A smoke run of the passenger form, checking that title selection, ID type switching and the add button still work, is enough.